The offer helper in the Nirvana offers test looks up nirvana items through the registry on its own, building a resource location from the "nirvana" namespace and a path. This copies lookup logic that the mod already has. The test should resolve items the same way the production code does, so the two cannot drift apart. It should still fail loudly when an item is missing.

Today the `offer` helper in NirvanaOffersTest builds `ResourceLocation.fromNamespaceAndPath("nirvana", nirvanaPath)`, queries `BuiltInRegistries.ITEM.getOptional`, and calls `orElseThrow`. It then wraps the item in an `ItemCost` with the given count and pairs it with one emerald, max uses 12, xp 1 and multiplier 0.05F. The mod probably already resolves nirvana items through `NirvanaItemHelper.findItem`, which returns an Optional. If that helper ever changes how it finds items, for example a different namespace or a fallback, the test would keep checking its own copy and could pass while production breaks. I want the test to call `NirvanaItemHelper.findItem(nirvanaPath).orElseThrow()` directly.

The offer parameters stay exactly as they are, so what the rotation tests check does not change. A missing item still throws when the offer is built. Once this is done, the imports for BuiltInRegistries, ResourceLocation and Item are no longer used and should go. I still need to confirm that `NirvanaItemHelper` is reachable from the test package without an import, and that `findItem` takes a bare path and returns an Optional of Item.